On the share screen, pressing Facebook overwrites the stored url and content with their URL-encoded forms. Every later press then encodes already-encoded text, and Twitter sends encoded text only if Facebook was pressed first. The result is garbled or inconsistent shared links and text. Each share button should encode the plain title link and text freshly, every time and in any order.

Right now `facebook` replaces the `url` and `content` fields with `URLEncoder.encode` results before building the sharer link. `twitter` builds its link from the fields as they stand, so it sends raw text unless Facebook ran first, and then it sends encoded text. A second Facebook press encodes the already-encoded values again, so `%` turns into `%25` and the shared text degrades with each press. The root cause is the mutation of shared state. Encoding belongs at the point where each link is built.

I'll add a small private static `encode` helper that returns the encoded copy. If `UnsupportedEncodingException` is thrown, it prints the stack trace and falls back to the plain text. Both `facebook` and `twitter` will call it for url and content, and the fields stay plain. Copying the try/catch into twitter would also work, but it would duplicate the error handling. The Facebook handler in `SWebViewer` has the same flaw on its static `content`, so that one switches to a local as well. A test should set `Share.url` and `Share.content` to values that include `&` and spaces. It should press Facebook and Twitter repeatedly in both orders and check that every started intent's URI contains the encoding exactly once, and that the fields keep their plain text.